Several unit tests (RegistrationTest, TagDataTest, TaskTest, RecordStoreStreamTest, TagStoreTest) each carry the same block of MicroEmulator setup: headless mode, a Headless instance, the Common emulator, and initParams with a memory RMS and the default device. AppHarness does the same thing again. The setup should live in one place so it cannot drift between tests and is easier to change.

Right now every test's @BeforeClass startEmulator does the same steps. It sets java.awt.headless to true and constructs a Headless, whose Common becomes the MIDletBridge's emulator. It fetches that Common and calls initParams with a raw List holding "--rms" and "memory" and a DeviceEntry for "org/microemu/device/default/device.xml" with J2SEDevice. AppHarness.start() repeats the sequence. The only difference there is the argument list, which adds --usesystemclassloader, --propertiesjad with the jad path, and the MIDlet class. Because the argument list is the only part that varies, I'll pull the sequence out of start() into a static method on AppHarness. It will take varargs and return the Common. start() will call it with its longer list, and each test will call it with just "--rms", "memory".

After that, each test drops its now-unused imports: MIDletBridge, Common, Headless (TagStoreTest keeps its Headless import), DeviceEntry, J2SEDevice, and ArrayList/List where nothing else uses them. RegistrationTest keeps Arrays because it is used elsewhere. The setup is meant to behave exactly as before: the test-only properties like phone.imei and phone.imsi stay where they are, and the existing tests passing unchanged is the check.